The sport-trace publishing screen relies on two helpers whose names do not match what they do. The function that uploads each picked trace image is called after avatars, and the cancel-button listener has an unexplained "2" suffix. A reader trying to follow the publish flow is misled by these names. Give both helpers names that describe their role in trace publishing, without changing behaviour.

In PublishSportTraceActivity, the exit-confirmation dialog wires its negative button to DismissDialogListener2.INSTANCE. That is a shared listener that exists only to close the dialog. The image step streams localPaths through concatMap with AvatarUploadFunction.INSTANCE, which turns each path into an upload request, and the results go to PublishTraceCallback. Neither class has anything to do with avatars or with a second dismiss variant. The names make the code look as if the profile-avatar upload path is being reused here, and they invite confusion with whatever the "first" dismiss listener is. I rename them to TraceImageUploadFunction and PublishExitCancelListener. Each keeps its singleton INSTANCE and its package, app.travel.callback. This is purely a rename, so the two class files, the imports and the two call sites in this activity change and nothing else does.

The other option is to leave the classes alone and add comments at the call sites. I reject that because the misleading name would still show up everywhere the classes are used. The upload function still needs its input to be a String path, since the cast inside throws otherwise, and the subscription chain is untouched. Any other references to the old names elsewhere in the project still need a look so the build stays green. No new behaviour needs testing beyond the app compiling and the publish flow and cancel dialog working as before.